The hook names in the API task base class are hard to follow. A subclass overrides onRequest to send, onCallback to hand the stored answer to the listener, and deliverResult, which despite its name is the HTTP failure path. The token holder is fetched with getAuthInfo, though all the tasks do with it is read or expire the access token. The hooks and the token accessor should get names that say what each one does, and every task, including the push-tag registration task, should follow them. Behaviour must not change.

The push-tag registration task does its work through three overrides. onRequest builds the body and opens a connection with getAuthInfo().getAccessToken(). On a 401 it calls expiredAccessToken and sets STATUS_NEED_ACCESSTOKEN, leaving the stored fields and the listener untouched. On any other answer it records statusCode, responseBody and the exception, then sets STATUS_CALLBACK. onCallback later builds a MocaaApiResult from those fields and passes it to the listener. The three-argument deliverResult also turns a raw HTTP result into a listener call, but the base class probably calls it when the request fails. That name describes the success hand-off better than onCallback does, and a reader cannot tell the two apart.

The base class's hooks are being renamed to sendRequest, deliverResult (no arguments) and onHttpFailure, and its token accessor to getTokenManager. This task has to follow, or its @Override annotations stop compiling. The old three-argument deliverResult has to become onHttpFailure at the same time the no-argument deliverResult arrives. I could keep both as overloads, but two methods with one name doing different jobs is the confusion this rename is meant to remove. I rename only and leave the logic as it is. The class Javadoc and the comment saying the fields must be set before STATUS_CALLBACK also name the old hooks, so they need the new names. Every other ApiTask subclass still written against the old names needs the same renames. The new request classes, such as the shared simple-request base and the partner add and load requests, are already written against the new names.

Tests should show the behaviour is unchanged. A 401 should still expire the token and move to STATUS_NEED_ACCESSTOKEN without calling the listener. Any other status should reach the listener exactly once, with the stored code, body and exception. The failure hook should still report to a non-null listener and do nothing when the listener is null.